Float keyframe animations produce the wrong numbers. Instead of blending a keyframe's start and end values, they return something derived from the keyframe's progress range, so animated opacities, rotations and similar float properties are wrong. Float animations should blend between the keyframe's values, unclamped. The animation classes should also use the shared `com.airbnb.lottie` utils and value packages.

Right now `FloatKeyframeAnimation` calls `MathUtils.lerp(keyframe.getStartProgress(), keyframe.getEndProgress(), keyframeProgress)`. That interpolates between the keyframe's start and end progress, not its start and end values. The comment above it even gives the example of 0 to 10 at 0.3 giving 3, which only holds for values. So any float property ends up driven by timing fractions rather than authored values. The fix is to lerp `keyframe.startValue` to `keyframe.endValue` with the same `keyframeProgress`, and to correct the comment to say "values". I keep it unclamped on purpose. The integer animation is also becoming an unclamped lerp, and only the color path clamps before its gamma blend. So an overshooting interpolator should push floats past either endpoint.

The callback handling stays as it is: a non-null result wins, and a null one falls back to the default blend. Only its type changes, from `ValueCallback` to `LottieValueCallback`, and the imports move to `com.airbnb.lottie.utils.MiscUtils` and `com.airbnb.lottie.value`. A test should check three things. A 0→10 keyframe at 0.3 gives 3. A progress above 1 extrapolates beyond the end value. A callback returning null still yields the lerped value.